The tab strip show/hide animation in TabVisibilityListener calls the animation library through short, opaque names like com.d.c.b_2.a(...).a(0.0F).a(). Nobody can tell what these calls do. It should use the library's real, readable API, with the same behavior, so the code can be maintained.

Right now onResult, when value is true, fades page.tabStrip to alpha 0, sets it GONE and turns off swiping on page.viewPager. When value is false, it sets the strip VISIBLE, fades it to alpha 1 and turns swiping back on. The animation calls go through com.d.c.b_2 and single-letter methods, so the reader has to guess that they mean animate, alpha and start. I'm switching them to the readable nineoldandroids ViewPropertyAnimator: animate(view).alpha(x).start(). I'm keeping the call order and the visibility and swipe handling exactly as they are.

This is the same renaming being done in other places, such as the image-loader options in LocalPhotoAdapter. So I need to check that the named library classes resolve on the build path, and that no other caller still points at the old short names. A test should confirm that each branch sets tabStrip visibility and viewPager swipability as before, and that it targets the right alpha.